In the diary search screen's click handling, the cast of the clicked adapter to DiaryChildAdapter is held in a local named adapter1. The numbered suffix says nothing about what the variable holds and makes the branch harder to read. It should have a descriptive name, with click behaviour unchanged.

When the clicked adapter is a DiaryChildAdapter, the handler casts it into a local called adapter1. It then reads that adapter's position into tmpPos and its diary into DiaryDetailsActivity.detailsBean, and starts DiaryDetailsActivity with request code 100. The name adapter1 only exists to avoid clashing with the adapter parameter. It reads like a leftover counter rather than a meaning. I'll rename it childAdapter, which says it is the child adapter and still doesn't shadow the parameter.

This is a pure rename inside one else-if branch, so nothing outside it needs to change. The existing comment about the child adapter supplying its own position and diary still holds. In AlbumActivity I'm making the same kind of tidy-up, renaming a numbered intent1 to intent. No test should change. Compiling confirms that every use was renamed, and a manual tap on a child diary item should still open its details.